On the cricket schedule screen, the top progress indicator keeps spinning forever if building the feed request fails (for example, the home JSON isn't loaded yet) or if the schedule response can't be parsed. Users see an endless spinner with no content. The indicator should disappear whenever loading fails, so the screen doesn't look stuck.

Right now the fragment builds a MyAsyncTask from MainActivity.HOMEJSON.items.cricketBaseUrl plus mSubCategory.urlDomain inside a try block. If anything throws there, such as HOMEJSON still being null, the catch only prints the stack trace. The else branch already hides topProgress, but the failure path leaves it visible. onResponse works the same way. A parse error while filling the list is caught and logged, and the spinner stays up. The fix is to set topProgress to GONE in both catch blocks. That matches what the else branch already does. I'd rather not add a finally block, because on success the indicator is probably cleared somewhere else, and I don't want to change that timing.

A null response is still ignored and leaves the views as they are. I'm not changing that here, so the spinner can still stay visible in that case. I'll update the comments on the request block and on onResponse to say that failures now hide the indicator. A test should force an exception while building the URL, and another should feed onResponse malformed JSON. Both should assert that topProgress is GONE and that the list stays untouched.